The wish list screen no longer builds against the updated product-list factory and fragment base classes. Its empty-state "What's New" button must still open the What's New product list, pushed under the localized title like before. Without that, the wish list fragment blocks the migration and its empty state loses its way back into browsing.

Right now onWhatsNewButtonClick reads the What's New title, asks ProductListFragmentNewFactory.newInstanceByWhatsNew for a fragment with the title, a false flag and null, and stores it as a BaseFragment. The factory now takes a single argument and returns an AbstractBaseFragment. So both the call and the declared type break. The presenter alongside is moving the same way: it holds ProductDetailsNewFragment's result as an AbstractBaseFragment too. I'll follow that and type the local as AbstractBaseFragment, with the import, instead of casting back down to BaseFragment. A cast would tie this code to a concrete type the factory no longer promises.

The title stays in use. It still goes to newFragmentTransaction as the transaction label, with the same false and true flags, and the analytics event is unchanged. Only the factory argument becomes null. I should probably check that newFragmentTransaction accepts an AbstractBaseFragment. A test should confirm that tapping the empty-view button pushes the What's New list tagged with the localized title and still fires the tracking event.